The other-user profile screen still calls the old analytics and guardian-list refresh methods. Those shared APIs are being renamed, and the profile fragments need to follow them. The subscribe event and the guardian list reload must keep working after the switch.

The profile screen touches two shared APIs. When a user who is not followed taps follow (followType is neither 1 nor 3), it sends the "e_fb_subscribe" event through AnalyticsTracker.send and then posts message 10019. Elsewhere it asks the adapter for the item at position getCount() and, if that is a GuardianListItemFragment, calls refresh() on it. The shared API is probably moving to AnalyticsTracker.logPlatformEvent and GuardianListItemFragment.reloadData, and the click callback on the base fragment is being renamed to onViewClick. ProfileOwnFragment already needs that rename, so this class likely needs it as well.

I only switch the call names. The arguments, the followed-state branch and the instanceof guard stay exactly as they are, so behaviour should not change. I still need to check that logPlatformEvent takes the same AnalyticsEvent and reloadData reloads the same data as refresh did. A test should confirm that the event is logged once before message 10019, and that the guardian fragment reloads when it is present.